When an apply request fails on the multi-web page, the loading indicator stays on screen over the error toast. When an apply succeeds, the list that opened the page does not get a reliable item position back, so it cannot update the right row's status. Both should work.

In the apply request's onError handler, the code shows the "申请失败，请重新申请" toast but never calls dismissLoading(). The loading dialog started for the request therefore stays up after a network failure, and the user is stuck behind it. The fix is to call dismissLoading() first in onError, as the success path probably already does. I should check that calling it twice is harmless in case another path also dismisses.

On success ("result" equals "1"), the code rebuilds "itemPosition" by calling getIntent().getStringExtra. If the caller stored that extra as something other than a String, this returns null, and the caller's onActivityResult cannot find the row. The activity already has an itemPosition value, so I'll pass that. I need to confirm its type matches what the caller reads back. A test should check that a failed request dismisses the loading dialog and that a successful apply returns RESULT_OK with the right itemPosition and applyStatus "1".